Several Robolectric tests for the requests, karkard and karnameh screens are being moved onto the real main screen. Each of them needs to choose a date in the app's Persian date picker, and today that means repeating dialog-poking code in every test. A shared helper in the test utilities is wanted: open the picker from a field, move to a given Persian date's month, pick the day and confirm.

The shared test helpers already cover clock control through `clock` and `resetClock`, plus `idle` and `textViews`. Picking a date through the picker dialog still has to be done by hand in each test. I want a `FragmentActivity` extension that clicks the field and idles. It then takes the topmost fragment as a `DialogFragment` and treats its dialog as an `AlertDialog`. From that dialog's view tree it reads the header label made of two words, a Persian month name and a year written in Persian digits. I turn those into a month count and compare it with the target's `shYear`*12 + `shMonth`. That gives the signed number of arrow presses.

The arrows are RTL, so "‹" moves forward and "›" moves back. This is an assumption about the picker's layout that the tests should confirm. The day label has to be converted to Persian digits before I look it up by text. If that day number shows twice, say from a neighbouring month, `first` might pick the wrong one, so it is worth checking. After confirming with the positive button I idle again so the field shows the new value. The caller tests should then check the field text or the request they submit.